The chat screen crashes when a conversation holds any message that isn't plain text, such as an image, voice or file message. The list should keep rendering instead. Name-card messages should still appear as cards, and other text messages as text rows.

Right now `getView` in `ChatActivity`'s adapter casts every message body to `EMTextMessageBody`, first to check for the "**[名片信息]**" card marker and again to set the row text. Any message whose body is a different type throws a ClassCastException as soon as it scrolls into view, which takes the whole activity down. I read the body once, only after an `instanceof EMTextMessageBody` check, and fall back to an empty string otherwise. That one value feeds both the card comparison and `tv.setText`, so the cast happens in a single place and can't drift between the two uses.

Showing a dedicated row for each media type would be nicer, but that is a larger feature. For now an empty text row is enough to stop the crash. Sent and received styling still comes from `m.direct()` and stays as it is. A test should put a non-text message into `messages` and check that `getView` returns a view without throwing. It should also confirm that a text message carrying the card marker still yields an `EaseChatRowMp`.